The binding classes compare variable ids against hard-coded integers such as 7 for fragment, 13 for model and 16 for pet. If the generated id table is renumbered, setVariable silently stops accepting variables and bindings stop updating. Every binding should use the symbolic ids instead.

Right now setVariable in this notification-language binding checks `7 == variableId` and, on a match, stores the NotificationLanguageSettingsFragment, sets the 0x4 dirty flag, calls `notifyPropertyChanged(7)` and requests a rebind. The literal 7 only works while the generated BR table happens to assign 7 to `fragment`. Adding or renaming any bindable variable can shift that number. Then setVariable returns false for the real fragment id, and notifyPropertyChanged fires for some other id. Nothing fails at compile time. I'll swap both uses for `BR.fragment` and import `com.bravobex.BR`. The same swap applies to the other bindings that use `model`, `pet`, `item` and `faq`. The dirty-flag masks stay as they are.

The "7 is the id" comments go stale after this and could be tidied. A test should call setVariable with BR.fragment and check that it returns true. It should also check that an unrelated id returns false, and that a property-changed callback receives BR.fragment.